The hand-written GraphQL selection objects build variable arguments through two project helpers, VariableBuilder.variable and IdVariableBuilder.idVariable. Both are called with Optional.Companion and a variable name. The reader cannot tell why some arguments use one helper and some the other. I want every selection file to reference query variables in a single direct way, so the selection trees are easier to read and keep consistent.

Right now, in ConversationsSelections, the viewer connection's arguments use VariableBuilder.variable(Optional.Companion, "after") for the after argument. The filter and first arguments use IdVariableBuilder.idVariable(Optional.Companion, ...). The same mix shows up in the listing, notification inbox, browse and event selection objects. The choice of helper does not follow any visible rule: "first" goes through the id helper, and "filter" uses one helper in one file and the other helper in another. Apollo already has CompiledVariable(name), which is what a variable reference in a compiled argument is. So I will pass CompiledVariable straight in. I will not rationalise which wrapper goes where, and I will not fold the two wrappers into one new project helper.

In every affected file I swap the imports: the two app.graphql.selections imports go out and com.apollographql.apollo.api.CompiledVariable comes in. Both argument styles stay as they are, Optional.Present(...) and CompiledArgument.Builder(...).value(...). Once nothing references the two helper objects, they can probably be deleted, but I still need to search the project for remaining callers. The variable names must stay exactly the same ("after", "filter", "first", "orderBy", "listingHash" and so on). A test should check that each argument resolves against the operation's variables to the same values it resolved to before.